The notification-status message's embedded proto descriptor still names the old `com.quatador.protobuff.model` package, while related messages use `com.x_keam.protobuff.model`. The descriptor should name the current package consistently, so it loads cleanly and its `idols` field resolves to `PUserInfo` at runtime.

The serialized descriptor in `PNotificationStatusOuterClass` names `com.quatador.protobuff.model` in two places. One is the `idols` field's type reference to `PUserInfo`. The other is the java_package option. The length bytes around those strings (`\032`, `%`) match the shorter `com.x_keam...` spelling, not the old one, so the bytes as they stand are inconsistent. The `PUserInfo` reference also has to match the package its own descriptor declares. Sibling outer classes such as `PNotifyUploadResponse`, `PAccountInfo`, `PListHashTagInfo` and `PListCategoryInfo` need the same rename, so I'm doing them together rather than patching only this one.

Besides the strings, I'm declaring `private int bitField0_` in the message class. Probably code elsewhere in the class, such as the builder's `buildPartial`, writes to it; I still need to confirm that. A test should build the file descriptor without errors. It should also check that the `idols` field's message type is `PUserInfo` in the new package, and that a message with `users` and `idols` set survives a serialize/parse round trip.